The upload scheduler's single-type upload path is misleading. Its parameters are called gameStart and limit, and its comments say it uploads "up to limit" events. In fact the second value goes straight to the event store's per-type query, and callers pass -1 to mean any action, not a count. Anyone reading uploadDataTypeLimited would think they are capping a batch size. I want the public entry point, the task and the helper to describe what they really do: upload one data type, either for one action or for any action. Their behaviour should stay the same.

Today uploadDataType forwards to uploadDataTypeLimited with -1. That method queues an UploadTask carrying a dataType and a limit. The task's run method either calls uploadPending or calls sendDataType(context, dataType, limit). sendDataType takes its arguments as gameStart and limit. It returns early if the type is on the ConfigBean block list. Otherwise it hands both values to EventStore.queryEventsByType and passes the result to uploadEvents. So the names describe one event type and a count. The code attaches no count meaning to the second value anywhere. It only forwards it to the store.

The cause is naming that drifted away from the data. The first argument is a general data type, not a game start. The second is, as I understand the store query, an action filter where -1 means any action. I should confirm this against queryEventsByType before I commit to the wording. The wording does fit the pattern where uploadDataType passes -1 for "all pending events of one type". Calling -1 a limit there is exactly the misleading part.

I could keep the public method name and only rename the parameters and fix the javadoc. But uploadDataTypeLimited still announces a limit in its name, so the confusion would stay at the call sites. I'll rename it to uploadDataTypeWithAction and give it dataType and actionType parameters. I'll also rename the UploadTask field and constructor argument and the sendDataType parameters to match. In the comments I'll state the -1 convention where it is used. The block-list comparison becomes type == dataType, and nothing else in it changes. The early exit that clears uploading stays as it is. While I'm in this file I'll drop the pointless pending.clear() in uploadPending, which runs right after the list is constructed empty. The other small cleanups going in alongside this one are of the same kind: inlining temporary variables, dropping an unused StringBuffer loop, renaming a local GsonBuilder and replacing a magic action number with the named constant.

Renaming a public method breaks every caller of uploadDataTypeLimited. Those callers need a look across the project. Each one must also be checked for what it passes as the third argument. If any caller really meant a count, this change would alter its meaning silently, so I need to know that before renaming. The -1 default through uploadDataType stays unchanged. The ordering through the uploading flag and the ThreadPool handoff stay unchanged too.

A test should check three things. uploadDataType(context, t) ends up querying the store with (t, -1). uploadDataTypeWithAction(context, t, a) queries with (t, a). A blocked data type never reaches the store query and leaves uploading cleared. The uploadPending path should still behave the same once the clear call is gone.